The screens that let users share a measurement to Twitter do not agree on how they talk to Twitter. This detail screen goes through its own client wrapper with its own token, credential and error types, while the other sharing screens hold client and token fields whose types have unclear names. Every screen should use one common Twitter library API for the request token, the PIN exchange, the stored access token and auth errors. That makes the sharing flow behave the same everywhere and keeps it maintainable. The user-visible flow and error toast should not change.

Today `shareToTwitter` takes the PIN and calls `fetchCredentials(requestToken, pinCode)` on a `TwitterClient`, where `requestToken` is a `PendingAuthorization`. It installs the resulting `AuthCredentials` with `setCredentials`, then reads the token and secret through `getCredentials()` to fill the `access_token` and `token_secret` extras for `TweetActivity`. A `TwitterAuthException` turns into the "Twitter auth error x01" toast. The other activities do the same exchange, but against field types with unclear short names. The same OAuth step is therefore expressed through several different APIs.

I want every screen on twitter4j directly. Here that means `twitter4j.Twitter` for the client, `RequestToken` for the pending authorization, `AccessToken` for the credentials and `TwitterException` for failures. The calls map one to one. `getOAuthAccessToken(requestToken, pin)` replaces `fetchCredentials`, and `setOAuthAccessToken` replaces `setCredentials`. The no-argument `getOAuthAccessToken()` replaces `getCredentials()`, and `getToken`/`getTokenSecret` keep their names. I could keep the wrapper and move the other screens onto it, but that keeps an extra layer that only renames library calls. Using the library types directly lines this screen up with how the other activities are being moved.

The catch now has to cover `TwitterException`, which twitter4j throws from the PIN exchange and possibly from the no-argument getter too. Both are inside the try, so the toast path stays as it is. `requestToken` still has to be set before this method runs, as the comment says. The code that creates `twitterHelper` and fetches the request token still needs a look, because it has to produce the new types. Any remaining use of the old wrapper package elsewhere also needs checking before that package can go. A test should pin down three things. A successful PIN exchange leaves the access token installed on the client. The intent extras carry that token and secret. A `TwitterException` shows the toast without starting `TweetActivity`.